Composable lambdas and callbacks return the unit result through an unclearly named holder, `qh.r_2.a`. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads plainly, matches the declared Unit types, and is easier for maintainers to follow.

Right now `AncestryAnalyzerPanelLambda.invoke` casts its first argument to the composer, calls `ChatScreenKt.ChatScreen` with the captured state and callbacks, and then returns `qh.r_2.a`. Many sibling lambdas end the same way, including `MessageLimitCheckAction`, `RateLimitCheckAction`, `LabelLambda` and `DismissCallback`. The `qh.r_2` name is unclear. One place, `DismissCallback`, already declares a `kotlin.Unit` local and assigns `qh.r_2.a` to it, so `qh.r_2.a` probably serves as the Unit value. Returning `kotlin.Unit.INSTANCE` directly says the same thing in standard terms.

For this file I only change the return. The `ChatScreen` call and its arguments stay as they are. Across the project I need to update every use, including imports of `qh.r_2` and locals typed as `qh.r_2`, such as the one in `DisposableEffectHandle`. If I miss one, the types will be mixed. Before removing or keeping `qh.r_2`, I still need to check whether anything else refers to it. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that the composable still receives the same arguments.